The dependency module builds GreenDAOManager, MyCobiPlugin and KomootRouteProvider by naming each constructor parameter. This ties the wiring to parameter names that probably cannot be relied on as those classes change, and the module should keep compiling against them. The objects must get the same dependencies, the same "cobi-db" database name and the same user agent.

Today the provider methods call these three constructors with named arguments: application and dbName for GreenDAOManager; application, userProvider, isDeveloperService, preferenceService and cobiApiProvider for MyCobiPlugin; and six named values, including userAgent = Config.USER_AGENT, for KomootRouteProvider. Elsewhere, call sites are moving from getter-style calls such as getState() and getFavoriteContactsWithNumbers() to property access, so these APIs are being reshaped. Named arguments only work where the compiler can trust the callee's parameter names, so I plan to pass everything positionally rather than chase names that may shift. The MyCobiPlugin branch that already passes myCobiProvider positionally shows this form works.

The risk is order. Named arguments hid the declaration order, and positional ones depend on it. I still need to check each constructor's order against what I pass. In MyCobiPlugin the local preferencesService must land in the preference-service slot. In KomootRouteProvider, Config.USER_AGENT must be fourth. A check should confirm that the graph builds and that each provided object receives the intended dependency in each slot.